When a user opens the SMS login page from the login screen and then presses back, password login on the same LoginActivity should still work and sign them in. Nothing checks this path today, so a break in the page switch could go unnoticed.

The login tests cover password login only on a freshly launched LoginActivity. The tvLoginType control switches the activity to the SMS page, and back should return control to the password page. Whether the password form still drives the login after that round trip is not checked anywhere. A test should click tvLoginType, call onBackPressed, and idle the main looper so the page change settles. Then it should run the usual password flow with a known school account and confirm the activity finishes and prefs().isLogin() is true.

The helper passwordLogin in AccountTestCase launches its own LoginActivity, so it cannot act on one already moved between pages. I'd rather not copy its typing and focus steps into this test. Instead I'll overload it to take an existing LoginActivity, and have the old signature launch an activity and delegate to the new one. Existing callers keep working unchanged.